The cookbook API interface can only import a recipe by sending the address in the current request shape. Some callers still use the older form, where the address sits under externalRecipeUrl. That form has nothing to call, so those callers cannot reach the import endpoint. Support the older request body for the same import and keep the same create response.

Right now CookbookApiModule has importRecipe. It posts an ApiCookbookRecipeImportRequest to the cookbook's private-recipes import path and returns ApiCookbookPrivateRecipeCreateResponse. Code that builds the older request body, with the address under externalRecipeUrl, has no matching suspend method. I could make those callers convert their data into the import request at every call site. It is simpler to add a second method, createExternalRecipe. It posts to the same cookbooks/{cookbookId}/private-recipes/import path with the same Authorization header and cookbookId path parameter. It takes ApiCookbookCreateExternalRecipeRequest and returns the same create response. A short doc comment will say it is the older form of importRecipe.

This also needs the import from the externalrecipe model package, and that request class has to exist there. The other call sites are moving to the authToken, cookbookId and request parameter names, so I keep the same names here. A test should check that createExternalRecipe hits the import path for the given cookbook id and sends the Authorization header. It should also check that externalRecipeUrl appears in the serialized body and that the create response parses.